The care plan tests seed and read diary events in the fake backend under the "diaries" collection. The app's diary events are expected under "diaryEvents". The tests need to use that name, so they check what the app actually saves and reads.

In the care plan test, after a room patrol is submitted, the assertions read `backend.records().all("diaries")` and expect a single event with eventType "roomPatrol" and the typed remarks. The helper that seeds an event also writes to "diaries". The collection the diary endpoints use is probably "diaryEvents", so keeping the old name would leave the assertions looking at a collection the app never touches. I'll check the fake backend's route mapping to confirm. The fix is to switch both the read and the seed to "diaryEvents", and not to alias the old name in the backend, because an alias would hide mismatches of this kind.

The patrol records test seeds an event the same way, so it gets the same rename. Afterwards the care plan test should still pin down exactly one event, with eventType "roomPatrol" and the submitted remarks. Any other test or fixture that still uses "diaries" needs a search.